Tapping a locked Prime entry in the launcher settings only shows a "needs Prime" toast, which leaves the user at a dead end. It should take them to the Prime screen. After they buy Prime and come back, the same entry on the same open screen should simply work.

Today setupPrimePreferenceClick puts the lock widget on the entry and replaces its click listener with one that only shows R.string.prime_feature_locked. That causes two problems. The user gets no way forward. And because the entry's real listener is thrown away, buying Prime does nothing for a screen that is already open: the entry keeps toasting until the activity is rebuilt.

I will wrap the existing listener instead of replacing it. The wrapper holds the activity and the preference's current listener. On each tap it decides whether to open the Prime screen or to pass the tap to the held listener. The class is named LauncherSetting$93, which is an unclear name. Because the check happens at tap time and not at setup, a purchase is honoured on the same screen. The wrapper captures whatever listener exists when it is created, so each caller must attach its own listener first. I still need to check the call sites for that order.

The tests must pin down several things. A locked tap on pref_drawer_folders starts ABCPrimeFeaturesPrefActivity for result. A locked gesture tap starts that activity and leaves the value at "0". After purchase, the same screen instance opens ABCChoseAppsActivity with request code 34, or the action dialog for the gesture. A freshly built drawer screen shows no lock widget. The toast assertions and their imports go away.